The binding for dialog_vip_func_need_open names its view-model variable viewModel, which gives setViewModel/getViewModel. The layout variable is being renamed to vm, so callers expect setVm/getVm, the same names other bindings such as the profile image preview use. The binding should expose the vm name so both agree and the code compiles.

The abstract DialogVipFuncNeedOpenBinding has a @Bindable field mViewModel of type VipFuncNeedOpenViewModel, an abstract setViewModel and a getViewModel that returns the field. Its class comment says the variable stays null until setViewModel runs. These names follow the layout's data variable, so once that variable is called vm they no longer match. The concrete subclass and any callers that pass the dialog's view model would then fail to compile or bind the wrong thing. The fix is a plain rename: the field becomes mVm, the setter becomes setVm(vm), the getter becomes getVm(), and the class comment now names setVm.

I keep the type, the @Nullable annotations and the null-until-set behaviour as they are. Nothing else in this class changes: the frames, text views and constructor stay the same. What still needs a look is the generated implementation subclass, the layout XML variable name, the BR constant it uses, and every caller of setViewModel on this binding. A test should check that getVm() returns null before setVm is called, returns the model passed to setVm afterwards, and that the dialog still shows its text.